The server-side packet receivers for the crusher screen are registered from the client-only screen window class, which is marked for the client environment. A dedicated server therefore cannot register them and drops the button and slot packets. Registration should live where both sides can reach it, so the crusher button works on dedicated servers.

CrusherGUIGuiWindow is the client screen. It carries the Environment annotation and extends class_465. Today its static screenInit registers three server receivers through ServerPlayNetworking: crushergui_button_0, crushergui_slot_0 and crushergui_slot_1. When a dedicated server calls into this client-side class, that call probably fails, or the caller skips it. Either way the client still sends crushergui_button_0, but nothing is listening on the server side. I'm moving screenInit as-is into CrusherGUIGui, next to ButtonPressedMessage and GUISlotChangedMessage. I'm not adding a separate common registry class, because the menu class already owns the message handlers. Doing the same for GuiGuiWindow and GuiGui keeps the pattern consistent.

The ids have to stay byte-for-byte identical to the ones the client sends, or the packets are silently dropped. After the move, the window no longer needs the ServerPlayNetworking import. Whatever calls CrusherGUIGuiWindow.screenInit, probably the common mod initializer, still needs a look and must be pointed at CrusherGUIGui.screenInit. A test should start a dedicated server, press the crusher button, and check that CrusherCrushProcedure runs.